Code running long work needs a way to show its progress: a dialog over the host's window that does not block it, with a bar that can show the fraction done and a message that can change. Today ProgressDialog can only be built from a parent and a modality flag, and it cannot be updated from outside.

ProgressDialog today has a constructor that takes a parent and what is probably a modal flag. That constructor runs initComponents and centres the dialog on the parent. The dialog holds messageLabel and progressBar as private fields, so callers cannot reach either one. A caller that owns a ProgressPanelHost has to dig out the frame itself and then cannot report progress. I'll add a constructor that takes the host and delegates to the existing one with host.getFrame() and false, so the dialog never blocks. The host shows and removes it. I prefer this to exposing the components because the dialog should own how its widgets look.

I'll add three methods. setProgress takes a fraction from 0 to 1. It turns off indeterminate mode and sets the bar's value to Math.round(fraction * 100f). Because the argument is a boxed Float, a null will throw when it is unboxed. A fraction outside 0 to 1 is probably clamped by the bar's own range, which I still need to check. setMessage sets the label's text, and start makes the dialog visible. Being non-modal is what lets start return and the work go on. A test should pin down three things: 0.5 gives a value of 50 with the bar no longer indeterminate, the message text updates, and start leaves the dialog visible but not modal.